In PrincipalCollector's multistatus handling, the code reads and writes the client's user name, password and display name through repeated explicit casts to DavClient. This makes the credential check hard to read. It should be plain field access, with identical behaviour.

Right now the handler gets the current-user-principal property from the response. If both the client's userName and password are non-empty according to TextUtils.isEmpty, it looks up a TextProperty and, when one comes back, stores its value in displayName. Each of these accesses wraps client in a ((DavClient)client) cast. These are five casts in a few lines, all to reach fields that the client reference probably already exposes through its declared type. The casts add noise and suggest a type uncertainty that likely isn't there.

I'll drop the casts and access userName, password and displayName directly on client. Logic, conditions and arguments stay exactly as they are, so this is purely a readability change. Before I do it, I still need to confirm that client's declared type really carries these fields, since the change only compiles if it does. A test should pin down that, with non-empty credentials and a matching property in the response, displayName is set to the property's value. With an empty user name or password, displayName should stay untouched.